When LoadMoreFooter or DimmedOutsideMask in the chat UI recompose, their restart hook is built from classes in other features' packages (membership and "mine"). A scoped recomposition should re-run that same composable with the same arguments, so the footer and the dim mask stay correct after state changes.

Right now, when `composer.t()` returns a scope, LoadMoreFooter sets `scope.d` to `new app.membership.ComposeCallback(...)` and DimmedOutsideMask sets it to `new mine.ComposableEffect(...)`. Those names point to other features. I can't be sure from here what their invoke does. It probably does not call back into these two functions, so a restart could draw the wrong thing or break on the argument types. Each function should restart itself. I'll set `scope.d` to a `ge.e_2` lambda that calls the same function with the captured arguments, casts the composer parameter to `y0.p_2`, passes `y0.q_2.M(changed | 1)` so the body runs instead of skipping, and returns `td.o_2.a`.

I'm choosing a lambda over a shared case-indexed invoker like ComposableInvoker. A lambda ties each restart to its own function and argument list, with no index to keep in step. LoadMoreFooter must pass `defaults` through unchanged. The lambda's second parameter is unused. Other restart sites in this file still need a look for the same problem. A test should force a scoped recomposition and check that the same composable runs again with identical arguments, including the same `onLoadMore` or `onDismiss` instance.